On the recommendations screen, switching tabs while a list is still loading mixes up the tabs. The finished load resets the loading indicator on whichever tab is now showing, not on the tab that asked for the data. When a later page comes back empty, the page counter is wound back on the wrong tab. The request can also go out with the new tab's page number. Each load should stay tied to the tab that started it: right page requested, right tab's list, indicator and page counter updated, whatever the user switches to meanwhile.

The loader runnable already takes a snapshot, `curindex = listType`, and sends it as `arg1` on both `MSG_LOADING_SUC` and `MSG_NODATA`. The comment there says this is so arg1 names the tab the load was for. Most of the code ignores that snapshot, though. In the handler, `MSG_LOADING_SUC` marks `loaded[msg.arg1]` and calls `UpdateLv(msg.arg1)`, but it resets the pull state with `viewList.get(listType)`. `MSG_NODATA` does the same, and it also undoes the page increment on `pages[listType]`. If the user changes tabs mid-load, the new tab's indicator is cleared, the original tab's indicator probably stays stuck, and the wrong tab's page counter drops.

The fetch helpers have the same fault one step earlier. `getRecUserItems` and `getVoicesOrder` build their URLs from `pages[listType]`, which they read when the HTTP call is made on the background thread. A quick tab switch between starting the load and making the request sends the wrong page number. For the user list the fix is simple, because it only ever serves tab 0, so I read `pages[0]`. For voices, the sort type already names the tab: "2" is tab 1 and "5" is tab 2. I map it directly and keep `listType` only as a fallback for any other sort type. Adding a page parameter to both helpers would be neater. But the only thing that varies is already in the arguments, and this keeps the callers as they are.

The third problem is `tmpUserList` and `tmpVoiceList`. The background runnable writes these fields, and `UpdateLv` probably reads them on the UI thread to append later pages. Tabs 1 and 2 share `tmpVoiceList`, so their results could overwrite each other before the handler runs, and the field is written off the main thread with no hand-off. I want the result to travel with the message instead. The runnable keeps the list in a local, checks it for emptiness, and attaches it as `msg.obj`. The handler then assigns `tmpUserList` or `tmpVoiceList` based on `arg1` just before calling `UpdateLv`. That way the tmp field always holds the data for the tab being updated, and it is set on the thread that reads it.

In the handler, every use of `listType` becomes `msg.arg1`: the `setState(0)` calls in both cases, and the `pages[...] > 1` guard plus its decrement. The floor of 1 on the page number stays as it is. The cast from `msg.obj` is unchecked, but the type is fixed by `arg1`, since tab 0 always carries `List<UserItem>` and tabs 1 and 2 carry `List<VoiceItem>`. The empty-later-page path still returns early with `MSG_NODATA` and no object, and that handler never reads one.

For edge cases, a page-1 load still replaces `recusers`, `shenqus` or `tingtings` outright from the local list, and still sends a result on success. The tmp assignment in the handler is harmless in that case. The flag cleared after every message still clears the same way. I should also check whether anything else in the activity reads `tmpUserList` or `tmpVoiceList` and expects the background thread to set them.

A test should start a page-2 load on tab 1, switch to tab 0 before the result arrives, and then deliver an empty result. It should check that `pages[1]` drops, `pages[0]` does not change, and tab 1's view is the one reset. A second case should deliver a non-empty result after a switch and check that the items are appended to the original tab's list. A third should check that the request URL uses the originating tab's page even when `listType` changes before the request is made.